The filesystem event classes import the event bus and the asset types from inconsistent places: bus.EventBus, jobs, assets, records. They need to build against the real GreenRobot EventBus and one asset package, so request and response types line up across events.

This file imports EventBus from a bus package and pulls AssetListItem and JobCollectionRecord from a jobs package. Sibling event classes take the same types from assets or records, and one even uses an unclear c7.c_2 type for the bus. So the same concept resolves to different classes depending on the file, and the AbstractBusRequest signatures probably stop lining up. For this file I only switch the imports to org.greenrobot.eventbus.EventBus and app.asset. The class names stay the same, so its body should compile unchanged. That assumes app.asset.AssetListItem and JobCollectionRecord expose the methods this class calls. I still need to check that.

Other files need more than import fixes. The list requests move from JobCollection to AssetListItem. The delete requests call reconcileCaptures instead of mergeSet on LocalStorage. A compile of the whole events package is the real test. I should also check that FieldDataCopier and the Collection helpers still accept the app.asset types.